The two key-mask constants in the emulator core have swapped names. The one called "arrows" keeps the button bits, and the one called "buttons" keeps the direction bits. Anyone reading the input code gets misled. The names should match what each mask keeps, and input behaviour must stay exactly as it is.

Right now MASK_ARROWS is 0xFF0F and MASK_BUTTONS is 0x00F0. resetArrows ANDs keys with MASK_ARROWS, which keeps the buttons and clears the direction bits. JoyArrows ANDs the previous keys with MASK_BUTTONS to pull out the direction bits for its vibration check. Both give the right result, but each does so through the wrong name. I swap the names and keep the values: MASK_BUTTONS becomes 0xFF0F and MASK_ARROWS becomes 0x00F0. Then I point resetArrows and the JoyArrows check at the renamed constant. I also fix the JoyArrows comment and rename its cryptic keys_ parameter to previous_keys.

This is a pure rename, so the bit arithmetic must come out identical. These fields are public static and not final, so every other use in the project still needs a check, because any reference I miss would silently flip meaning. A test should pin down two things. resetArrows must turn 0x4010 into 0x4000. Holding the same direction must not set can_vibrate again, while a new non-empty direction must set it.